The home UI source imports Kotlin runtime classes such as Intrinsics, StringsKt, ResultKt and Unit from short, non-existent packages like jvm, text, outline and base. It should import them from their real Kotlin packages so the file resolves against the Kotlin standard library and compiles.

Right now this file in app.ui.home pulls Intrinsics from jvm, StringsKt from text, ResultKt from outline and Unit from base. None of these are where the Kotlin standard library defines those classes, so the references probably either fail to resolve or bind to something unrelated. The fix is to point each one at its real home: kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.ResultKt and kotlin.Unit. I could add shim classes under the short packages instead, but that only hides the problem. The same remapping is needed across the project, and sibling files in app.livetv and com.melvefen.player need it too.

I leave every other import alone, including the similarly short text.CategoryIconKt, because those look like app or UI-library classes rather than Kotlin runtime ones. I still need to check which of them are real. The test here is a clean compile of this package with no unresolved symbols. For calls like Intrinsics checks and returning Unit.INSTANCE, I also expect the behaviour at runtime to stay the same.